The developer image view keeps refreshing itself after it leaves the screen. Its periodic updater reposts itself indefinitely, even once the view is detached, so it keeps the view alive and keeps working in the background. Each refresh also opens an image stream and never closes it, so resources pile up over time. The refresh should run only while the view is in a window, and each stream should be closed once it is read.

Right now the constructor makes a local Handler and posts a fresh TimeUpdater that reposts itself. Nothing holds either one, so nothing can ever cancel the loop. Detaching the view does not stop it, and reattaching cannot restart it cleanly. I'll keep the handler and updater as fields. The constructor still posts once, as it does today. On attach I remove any pending callbacks and then post again, so the constructor's post and the attach can't produce two parallel loops. On detach I remove the callbacks before calling super. I considered dropping the constructor post and relying only on attach. Keeping it leaves the current first-update timing unchanged, and removeCallbacks makes the double post harmless. The developer text view has the same pattern and gets the same treatment.

In the update body, inputStream is opened on every pass and then left open. After it has been read I'll close it in a null-guarded try, so a failed open doesn't throw again. A test should attach and detach the view and assert that no updater is still queued on the looper. It should also check that attaching twice leaves only one pending updater.